Several Robolectric screen tests each open a bottom-navigation tab in their own way. They stub the bottom-tiles endpoint, wait for the bar to fill, and then either click a child view by position or set `selectedItemId` directly. The same boilerplate is copied across the mindful-activity, main-window, points/friends and GPS/top-walkers tests, and the copies do not agree. I want one shared way for these tests to say "log in with these bottom tiles and tap this tab," and to tap a tab on a window that is already open. Each test should read as what a user does.

Right now `loggingAMindfulActivityPostsIt` stubs `service/dashboard/mobile/tiles-new/bottom` with three tiles. It calls `Robo.mainWindow()` and waits until the `BottomNavigationView` menu has three items. Then it clicks child 1 of the bar's first child `ViewGroup`, a hard-coded index. `MainWindowJobsTest` has a private `tapTab` that finds the index by title. The points/friends and GPS tests have private `openTab` helpers that skip the click entirely and assign `selectedItemId`, which goes around the tap a user would make. That makes four copies, two ways of selecting, and positional clicks that break quietly if tile order changes.

I'm moving this into a shared `UserTaps` helper next to `Robo` and `TestBackend`. One overload takes the tab title plus `key to name` pairs. It stubs the tiles endpoint in that order, opens the main window, waits for the bar, taps the tab by title, and returns the activity. The other overload takes an existing activity and a title, for tapping tabs again within the same test. Passing the tiles as pairs keeps each test's bar contents visible where the test is written. I prefer one helper that clicks the item view over keeping `selectedItemId`, because the click is what a user actually does and it exercises the listener path. Whether the item click and setting `selectedItemId` behave the same in every fragment still needs a look.

For the mindful test this removes the `ViewGroup` and `BottomNavigationView` imports and adds `UserTaps`. The rest of the flow stays the same: waiting for `MindfulActivityFragment`, checking the spinner, and posting. The helper must wait until the menu size equals the number of pairs before it looks up the title. It should fail clearly if no item has that title instead of clicking a wrong index. Each existing test still has to land on its expected fragment.